Each time the LFG write screen restores a saved form from the cache, and each time it saves the form on refresh, it creates a single-thread executor and never shuts it down. Every visit to the screen can leave idle pool threads behind, wasting memory and threads over a long session. The background cache read and write should keep working exactly as they do now. They should simply stop leaking a thread each time they run.

Right now LfgWriteActivity calls Executors.newSingleThreadExecutor().execute(...) in two places. The first is when no lfgContent is passed in: it reads the cached Post.Content.Lfg under cacheKeyPrefix plus the lounge number and posts the result back to the main looper for addContentItems. The second is onRefresh, which puts lfgContent into the cache. In both places the executor is thrown away without being shut down. A single-thread executor keeps its core worker alive until shutdown, so each call probably leaves a lingering thread. TradeWriteActivity has the same two patterns and gets the same treatment.

My fix is to keep a reference to the executor as an ExecutorService and call shutdown() right after submitting the task. shutdown() still lets the already-queued task finish, so the cache read, the UI post and the cache write all still happen. That matters most in onRefresh, where the activity probably finishes right after. I avoid shutdownNow, which could interrupt the put. A shared executor field would need lifecycle handling, so I keep the change local and small. A test should check that the restored form still reaches addContentItems, including null when nothing is cached, that the draft is still stored after refresh, and that repeated entries don't grow the thread count.